Glide image loading over HTTPS currently accepts any server certificate and any hostname, unlike the rest of the platform's default behaviour. Image requests should use the standard certificate and hostname checks, and the class comment should describe that behaviour.

Right now registerComponents builds its OkHttpClient with the socket factory and trust manager from HttpsUtils.getSslSocketFactory(), called with no arguments. It also sets a hostnameVerifier lambda that always returns true. The class comment says it handles HTTPS without verifying. So every image request through the replaced GlideUrl loader skips the usual checks. The simplest fix is to stop overriding both settings and let OkHttpClient.Builder fall back to its defaults. I could pass a specific certificate into HttpsUtils instead, but nothing here suggests a pinned certificate is needed, so plain defaults fit.

Once HttpsUtils is unused, its import goes, and I update the comment. Servers with self-signed or mismatched certificates will probably now fail to load images, so any such image hosts still need a look. A test should confirm that a host with an invalid certificate is rejected and a valid one still loads.